When someone reactivates an office listing that has no office space type yet, the recall screen shows a sheet listing space types. If that screen is recreated while the sheet is open, for example on rotation, the system cannot rebuild the sheet because it has no no-argument constructor. Afterwards the user should see exactly one working sheet with the full list of space types, and neither a crash nor an empty or duplicate sheet.

Today `PpfSpaceTypeBottomSheet` takes its `List<SpaceTypes>` only through the primary constructor, and `newInstance` passes it that way. When the fragment manager restores the sheet after recreation, it instantiates the class reflectively with no arguments, and no such constructor exists. So restoring the recall screen probably fails. I could move the list into the arguments bundle instead, but `SpaceTypes` would then have to be parcelable or serializable. That needs a look, and it is more than this fix needs. The host looks up the office space types again after recreation and probably shows a fresh sheet when that lookup answers, so a restored copy has no job to do.

My plan is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor. In `onViewCreated`, a sheet with no list calls `dismissAllowingStateLoss()` and returns before `initData`. It uses the state-loss variant because this can run during restoration. `initData` still needs `spaceTypes.orEmpty()` to satisfy the types, even though it is only reached with a list. I should confirm that the host really shows a new sheet once its lookup answers after recreation. The test opens `RecallPropertyActivity` for an office listing (type 7) and waits for the sheet. It then recreates the activity and asserts that exactly one sheet remains, with a view and an adapter of 3 items. That rules out both a stale empty copy and a duplicate.